In the adapter's getView, the header branch copies the episode field into a local final variable and the context field into a local Context variable before using them. These aliases add noise and nothing else. The header should read the adapter's fields directly, so that it is easier to follow, while showing exactly the same title, description and duration text.

When position is 0, getView builds the header. It declares a final local episode that shadows this.episode, and later it copies context into ctx, only to call CommonUtils.formatDuration, CommonUtils.formatDurationWithUnits and getString on it. Neither alias is captured by a lambda or an anonymous class in the code I'm touching, so dropping them should change nothing. The unqualified name episode then resolves to the field. I still need to read the rest of the header branch: if a listener or callback there captures episode, it would then read the field at run time rather than a snapshot taken at bind time. I also need to confirm that no other local named episode is declared later in the branch.

I keep the formatting calls, DurationUnit.HOURS, the true flag and R.string.episode_details_duration as they are, and only swap ctx for context. No other files change. A test should check that the header's duration text and title still match what the bound Episode and account produce.